The spreadsheet editing code is hard to read and maintain because several central POI classes have opaque single-letter names. These include the workbook-level class whose static `g()` supplies the fallback style index, the bordered-style class that carries horizontal and vertical inner-border flags, and the workbook protection type. Anyone working on formatting, undo/redo, borders or protection menus has to guess what `q`, `c` or `be` mean. These classes should carry descriptive names everywhere they are used, including the format-cells undo command, the table view, the viewer and the border committer. Behaviour and saved undo state must not change.

In the format-cells command, `q.g()` appears in three places. It is the style index stored in a `ColumnStyleEntry` when a column had no style of its own, so undo can put it back. It is also what undo hands to `cell.a(...)` when a recorded `styleIndex` is negative. Separately, `org.apache.poi.hssf.usermodel.c` is the bordered-style class. Its constructor takes a base style plus two booleans that say whether inner horizontal and vertical borders apply. `applyBorderedStyle` creates one for multi-cell selections, and `redo` uses an `instanceof` check on it to choose between the bordered and plain paths. The state serializer writes it as style type byte 1 followed by its `a` and `b` flags. None of these names says what the class is, which is the whole problem.

Renaming is the right remedy. Java has no type aliases. A thin subclass or a static helper with a clearer name would leave two names for one concept. It would also make the `instanceof` dispatch in `redo` and in the state writer harder to reason about, because an object built under one name would have to satisfy checks written against the other. So I will rename the classes themselves: `q` becomes `InternalWorkbook`, `usermodel.c` becomes `BorderEdit`, and `usermodel.be` becomes `WorkbookProtection`. Every reference then moves in the same step. Only the types change; methods and fields such as `g()`, `a`, `b`, `n()` and `M()` keep their current names, so call sites change only in the type they name.

This file already spells the usermodel classes fully qualified, for example `org.apache.poi.hssf.usermodel.b` for the plain style. I will keep that form for `BorderEdit` rather than adding an import, so the file stays consistent. `q` was imported, so that import becomes an import of `InternalWorkbook`, and the bare `g()` calls follow it. I will also update the comment above the undo fallback, since it names the class.

The rename crosses many files and each must move together or the build breaks. In the viewer, the `be` locals returned by `workbook.M()` need the new type. These drive the protect/unprotect menu title, the rename-sheet and insert-sheet guards, and the protection dialog choice. The table view calls `org.apache.poi.hssf.a.q.g()` as its fallback style in many places, and its `applyBorder` parameter uses the bordered type. `BorderCommitter.commitBorder` takes the bordered type too, and `HSSFRow` uses `q.g()` for its base style. Further callers probably exist in the POI package itself and in sheet-model code, so I will let the compiler find every remaining reference.

The main edge case is persisted undo state. `writeState` records the style kind as a byte and then raw booleans and ints. It never writes a class name, so state saved before the rename should still read back, with type 1 rebuilt as a bordered style. I still want to check whether anything reaches these classes through reflection, `Class.getName`, string-based lookup or keep rules. A rename would break those silently where the compiler cannot help. Any ProGuard or equivalent configuration naming the old classes would need the same update.

Tests should cover the observable behaviour. A round trip through `writeState` and then reading the state back should give a bordered style with the same horizontal and vertical flags and border pairs, and a plain style should still be recognised as plain. `redo` on a bordered command should still take the `applyBorderedStyle` path. Undo of a column format on a previously unstyled column, and undo on cells with a negative recorded `styleIndex`, should both restore the index from `InternalWorkbook.g()`. The workbook-protection menu title should still flip according to `M()` and its `a` field.